Across the codebase, the "pick a random item and print it" snippet ends in a call to a helper that is only identifiable as `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does. Anyone reading `RandomDemo2` or the many similar routines has to open the helper to see that it takes a labelled `StringBuilder`, an item and a `PrintStream`. I want the helper's class and method to carry descriptive names, with every call site still compiling and printing exactly what it prints today, so the code can be read and maintained without guesswork.

Right now `RandomDemo2` imports `android.support.v4.media.a_2`. It has eight methods that build a list, shuffle it, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`, where `out` is `System.out`. Many other classes, such as the `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`, make the same call with the fully qualified name. Every call site passes the same three kinds of argument: a builder holding the label, the picked string, and a stream. The helper probably appends the item to the builder and prints the result to the stream, but the name `a_2.A` gives no hint of that.

The problem is readability, not behaviour. One comment in a `FillerActivity` even has to explain what the helper receives, because the name can't. I want the name to describe the action, so the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`.

I'm keeping the package, the parameter order and the static call shape as they are. That makes this a pure rename, and each call site changes only in the identifier. I considered inlining the call as something like `out.println(builder.append(item))` at every site. That would scatter the same logic across dozens of methods and could subtly change output if the helper does anything beyond a plain append-and-print, which I'd have to confirm first. I also considered adding a new descriptive wrapper and leaving `a_2` in place. That keeps two names for one thing and doesn't fix the readability complaint. A straight rename is the smallest honest change.

The edge cases are mostly mechanical. `RandomDemo2` uses an import, so both the import line and each short-name call must change together. In the other files the call is fully qualified, sometimes wrapped onto a second line before `out`, or passing `System.out` directly or a stream variable named `s`. Every one of these must be updated, because no alias for the old name is meant to remain. I still need to check whether anything refers to `a_2` by string, for example through reflection or a keep rule in build configuration, since a compiler search won't catch those. The casts to `String` on `pickRandom` stay the same, and so does the order of shuffling and picking, so the printed text is unchanged.

Beyond this file, the helper's own source file has to be renamed, along with its class declaration and method. Then every caller across the project has to move to the new name. The shown callers are only part of them, so I'll rely on a full project build to confirm nothing still points at `a_2`. Comments that describe the helper's arguments can stay, since they remain accurate.

A test should pin down the observable contract and not the name. I'd give `appendAndPrint` a fresh builder holding "Random item from list: ", a known item and a capturing `PrintStream`. Then I'd assert that the captured output is the label followed by the item, in the same form the old helper produced. A compile-level check that no source still references `a_2` would guard the rename itself. For one of the demo methods, I could inject a predictable list and assert that the output line starts with the label and ends with a member of that list.